Across the codebase, `app.rx.addTo` is imported under the alias `i`. That makes calls like `.i(disposables)` cryptic and hard to search for. The wanted outcome is that every subscription uses the real, self-describing `addTo(disposables)` name, so readers can see at a glance that a disposable is being tracked.

In PinDialog, and in many presenters and fragments, the import is `import app.rx.addTo as i`. Each subscription chain then ends in `.i(disposables)`. The behaviour is fine: the Disposable is added to the `disposables` container. But the one-letter alias hides what happens. It can clash with other short names, and it defeats searching for `addTo` usages. Nothing in the code suggests the alias is needed. No other `addTo` is imported alongside it that would need disambiguating.

The fix is mechanical and behaviour-preserving. I drop the alias from the import and rename every `.i(disposables)` call site to `.addTo(disposables)`. Each file has to change import and calls together, or it won't compile. That applies to PinDialog, MultiSelectionList, the various presenters, CardDetailFragment, GooglePayPickerFragment and the rest. A full grep for `as i` and `.i(` probably catches any stragglers. No new test is needed. A successful compile, plus the existing tests still passing, confirms that disposal is unchanged.